Two bugs affect the boy player's weapon. First, after switching weapon type, the attack animation keeps showing the frames of the first weapon used. Second, thrown shots never get removed when they leave the screen sideways and keep flying. Both should behave correctly.

The attack animation loads its three frames into `attackFrames` only once, the first time that field is null. After that, the set chosen by `weaponType` at that moment is used for good, so a later change of weapon type keeps drawing the old frames. I'll record which type the cached frames belong to in a new static byte beside `weaponType`, and reload whenever that type differs. Dropping the cache altogether would reload images every frame, so a cache keyed on the type is the cheaper fix. The new field starts at 0, and so does `weaponType`, but the null check still forces the first load.

The shot cull test checks `shots[i][1]`, which is the y value. It also joins `>= 140` and `<= -12` with &&, which can never be true. Shots move along `shots[i][0]` by 14 in the direction set by `shots[i][3]`, so the test should use x and ||. A test should check that a shot moving right is culled at x 140 or more, and one moving left at -12 or less. After switching `weaponType`, a test should also find the matching frame set loaded.